Several characteristic UUIDs in the shared Bluetooth constants, namely CONTROL, RING_CONTROL, ADV_INT, PPM, DIAGNOSTIC, FACTORY, CONN_INTERVAL and OPTIONAL_WRITE, hold sequential values ending 0d through 16. No tile exposes those values, so any code that finds or compares characteristics through these names never matches. The older gatt callbacks already talk to the real tile characteristics for these roles. These constants should resolve to those same characteristics, so the activation flow and the rest of the newer code reach the right characteristics on a real device.

Right now each of these constants is built with UUID.fromString from a sequential value, such as 00000000-…-00000000000d for CONTROL_UUID and …0016 for OPTIONAL_WRITE_CHAR_UUID. The older gatt callbacks get the same roles from the tile characteristic fields. CONTROL, ring control and optional write all use 0002. ADV_INT uses 0008, PPM 0013, DIAGNOSTIC 0011, FACTORY 000E and CONN_INTERVAL 0005. The two sets of names point at different UUIDs, so lookups through the new names fail against a real device. I point each constant at the existing tile characteristic field instead of copying the string. That keeps one source of truth, and a later correction to a tile UUID carries through. I also add a short comment saying these values are real assignments taken from the older callbacks, so nobody resets them to sequential values.

There is one ordering detail. These are interface fields, so each initializer refers to another static field by its simple name. Those fields probably need to be declared earlier in the same interface, or the compiler rejects the forward reference. I need to confirm where they are declared. CONFIG, DATA_CHAR, the TOA/MEP UUIDs and FAST_LINK_SERVICE_UUID keep their current values for now.

The main edge case is that CONTROL_UUID, RING_CONTROL_UUID and OPTIONAL_WRITE_CHAR_UUID become equal. Any when or switch that dispatches on a UUID and has separate branches for two of these now takes only the first matching branch. Any map keyed by them collapses to one entry. I need to check every place these three are used together and make sure the behaviour still makes sense.

The activate gatt callback is changing alongside this. Its callback methods are renamed, and sendCommand and sendCommandWithPayload become sendConnectionlessCommand and sendToaCommand. Its transaction constructors now take explicit arguments. The interfaces it overrides must match those renames, which still needs a look. A test should pin each constant to its expected tile characteristic UUID. It should also check that a notification or write on characteristic 0002 reaches the intended handler.